On the invoice list, student trains, reviewed and unreviewed screens, the list's binding property is named `recyclerView`, but the list's layout id is `rv`. Screen code and bindings should both use `rv`, so access stays consistent and the screens keep working.

Right now `InvoiceListActivity` goes through `binding.recyclerView` in three places. It sets a `LinearLayoutManager`, calls `adapter.bindToRecyclerView`, and hands the list to `RecyclerEmptyHelper.Builder`, which shows the "暂无发票数据" empty state. `ActivityInvoiceListBinding` already looks the view up with `R.id.rv`, but it stores the result in a field called `recyclerView`. So the property name does not match the id it comes from.

I could rename the id back to `recyclerView` instead. But `rv` is what the binding lookups already use, so I'm keeping the id and renaming the property to `rv`. That means updating the field, the constructor and the bind path in the binding. Every caller must move together: this activity, `StudentTrainsFragment`, `ReviewedFragment` and `UnReviewFragment`, plus their bindings. Any other use of `binding.recyclerView` in this activity still needs a check. A test should confirm the invoice list inflates without the "Missing required view" exception, shows items, shows the empty state when there is no data, and still handles clicks on `tv_operation`.